The global search screen's message and recording section builders no longer compile. They call `SearchMessageItemRow` and `SearchRecordingItemRow` with a parameter name those composables no longer take. They also build `GlobalSearchEvent.FeedItemClicked` with argument names that no longer match. The section builders need to line up with the current row and event APIs so search results render and clicks still navigate.

In `messageItems`, each message or recording item is passed to its row as `item = item`. That row's click handler builds `FeedItemClicked` with `feedItemKey` and `parentFeedItemKey`. The row composables now name their model parameter `messageItem` and `recordingItem`, and both take a nullable `onClick`. I infer from the usage that the event's constructor probably names its fields `feedKey` and `parentFeedKey`, matching the metadata's own `feedKey` and `parentFeedKey`, though I should confirm that against the event class. I'll rename the call-site arguments instead of adding aliases or shims on the rows, because the rows are already settled on those names.

The nullable `onClick` matters here. When `feedItemMetadata` is null, the `?.let` produces null, and the row gets no click handler at all instead of an empty lambda. That keeps the existing rule that such a row can never send a `FeedItemClicked` event. The `contactKey`, `targetKey` and `conversationType` arguments carry over unchanged. A test should check two things. A message or recording item with metadata should emit `FeedItemClicked` carrying the metadata's feed and parent feed keys. An item without metadata should not be clickable.